Two spots in the community content view keep single-use local variables: the inflated layout id and the JSONObject built from the decoded scheme list. They add noise without adding meaning. Inline them so the code reads more directly, and leave behaviour exactly as it is.

In the view's setup code, the layout id for "relative_layout_community_content" is looked up through S.getLayoutId, stored in a local id, and used only once by inflater.inflate with this as the parent. In getSchemeList, the URL-decoded COMMUNITY_SCHEMES_LIST value is parsed into a JSONObject, held in a local, and returned right away. Neither variable is reused or named in a way that explains anything, so I pass the lookup straight into inflate and return the new JSONObject directly.

This is a readability cleanup only. The order of evaluation stays the same, and so do the checked exceptions getSchemeList declares, UnsupportedEncodingException and JSONException. A null or malformed config value fails the same way it does now. No callers need to change. Existing behaviour tests, such as the view inflating and the scheme list parsing, should pass without edits.